The JavaScript side has no way to fetch Matrix media through the native Rust client. It can't download a full mxc file, and it can't get a scaled thumbnail to a local cached path. Chat images and attachments need both: full media by MIME type, and thumbnails at a requested size.

The native module exposes login, teardown and account-data reads as @ReactMethod entry points. Each one hands its work to `scope.launch` so the bridge thread isn't blocked. Nothing lets JS ask for media. I'll add two bridge methods, `downloadMedia(mxcUri, mimeType, promise)` and `downloadMediaThumbnail(sourceSpec, width, height, promise)`. They follow the existing pattern and delegate to suspend helpers that do the real work: calling the SDK, caching under cacheDir, and picking an extension with `guessExtension`. React passes numbers as Double, so width and height arrive as Double. The thumbnail helper needs the module instance, so I pass `owner = this@MatrixRustNative` explicitly. That avoids it resolving to the coroutine scope's receiver.

Tests should log in against an in-memory homeserver and check several things. The full download should land in the media cache directory with a MIME-derived extension and the exact stored bytes. The SDK's temp file should be moved, not copied. A second request should be served from the cache as-is. A 400×200 image asked for at 100×100 should come back as a 100×50 JPEG whose name ends in the requested size. Error cases should reject cleanly.